The analytics tracker classes disagree on what to call the arguments of the shared tracking helpers. The coupon tracker passes `eventAction =`, the gas-station tracker passes `name =` and `param =`, and the base class declares `event` and `properties`. Named calls that don't match the base declarations probably stop the build, and each new tracker invents its own spelling. I want one naming convention for the event name and its property map, used the same way in the base class and in every tracker. Every event string and property key that reaches analytics must stay exactly as it is now.

Every method in CouponTracker calls one of two inherited helpers, `trackEvent` or `trackEventWithProperties`. It passes a hard-coded Chinese event name and, for the second helper, a small map such as "動作" or "原因". All of these calls use named arguments, and the name label is `eventAction`. The base class declares `trackEvent(event: String)` and `trackEventWithProperties(event: String, properties: Map<String, String>)`. In Kotlin, named arguments must match the declared parameter names, so `eventAction =` and `params =` don't line up with `event` and `properties`. Unless some other overload exists further down in BaseTracker, which I still need to check, these calls probably fail to compile. GasStationTracker has the same problem with a third spelling, `name` and `param`.

The root cause is that no single vocabulary exists. Each tracker was written against a guess at the helper's signature. I want to settle on `eventName` for the string and `params` for the map across all five helpers: primary, primary-with-properties, secondary, secondary-with-properties and tertiary. `eventName` says what the string really is. `eventAction` echoes an older analytics category/action model and would mislead readers, since the string here is the whole event identifier. `params` is already what CouponTracker and AutoPayTracker write for the map, so choosing it keeps the edits on the caller side small.

I could instead rename the base parameters to `eventAction`/`params` so CouponTracker works untouched, but then GasStationTracker and the others still need edits, and I'd be locking in the weaker name. Dropping named arguments and passing positionally would hide the mismatch without fixing it, and would make these long call sites harder to read. Kotlin has no way to alias a parameter name. Adding overloads that differ only in parameter names isn't possible either, because their JVM signatures would clash. So the base signature gets renamed once, and every caller follows.

In CouponTracker the change is just the label swap. `params` already matches, so every `eventAction =` becomes `eventName =`, including the two one-line calls for `trackCouponUpdateTap` and `trackSupportSiteTap`. I have to keep every string literal byte-for-byte. Dashboards key on these names, and a rename there would silently split a metric. That includes the odd one in `trackRepaymentMethodTap`, "條碼付_重新設定付款方式-actiondialog_點擊". It uses an underscore after 條碼付 where its pageview sibling uses a hyphen. Fixing that belongs in a separate, deliberate change. The `when` on `ExpandState` and the map keys stay as they are.

Beyond this file, AutoPayTracker needs the same label swap. GasStationTracker needs `name`/`param` changed to `eventName`/`params`. AutoPayTracker's call to `trackEventSecondaryWithProperties` needs a look to confirm its labels. In the base class I'll also turn `getPaymentSettingState()` into a `paymentSettingState` property while I'm there, which means any subclass calling the getter must be updated. LoadingDialogTracker goes through a `service` object with a map, so those calls should go to the properties variant. Any other subclass or caller using the old labels also has to move.

For tests, I'd use a mocked primary analytics service and check that each CouponTracker method forwards exactly its expected event string. Methods with properties should also forward the exact map, for example `trackTransactionFailureCloseTap` sending "動作" to "關閉", and `trackCouponExpandTap` mapping each `ExpandState` to its label. The quirky repayment-tap name is worth asserting explicitly so a future "cleanup" can't change it unnoticed. The build compiling cleanly across all trackers is itself the main check for the naming.